Incoming chat comments can be lost or mishandled while the stream player screen is closing or not yet fully set up. The handler should only fetch and deliver a comment when the player fragment really has a live view and is attached, so comments are not dropped wrongly or delivered to a dead screen.

Today, when a comment arrives, the handler finds the player fragment through mainActivity.findPlayerFragment(). It drops the comment if the fragment's rootView field is null or isActive() is false. Otherwise it launches FetchCommentLambda on a scope tied to the fragment's lifecycle owner. The rootView field is probably a cached reference that is not always cleared when the view is destroyed, or not set at the moment the view becomes usable. isActive() is probably a custom flag rather than the fragment's real attachment state. So the guard can drift out of step with the real lifecycle.

I want to base the check on the framework's own state: getView() for the view and isAttached() for attachment. The dropping behaviour and the coroutine launch stay the same. I still need to confirm that isAttached() exists on StreamFragment, or add it there, and check whether rootView and isActive() have other callers. A test should cover three cases: a detached fragment drops the comment, a fragment whose view is destroyed drops it, and an attached fragment with a view launches the fetch.